The ItemOnlineNotificationBinding class resolves view ids through R.ViewIds and imports ViewBinding and ViewBindings from a v1 package. Neither matches what the project actually uses. The binding should compile against the standard androidx view binding library and the app's R.id constants, like the other bindings being fixed.

Right now this binding imports ViewBinding and ViewBindings from v1 and reads its three ids, rcv_online, textView3 and tv_time, from R.ViewIds. It probably fails to resolve them against the real R class, where view ids live under R.id. The lookup logic itself is sound. Each findChildViewById call assigns id first and breaks out of the missingId block on null, so the error path can name the missing view. I only need to repoint the references. Sibling bindings such as ItemAffinityCardBinding and DialogLiveWishRulerBinding get the same fix, and in DialogLiveWishRulerBinding a separate R.ViewIds import also has to go.

I'll switch the imports to androidx.viewbinding and replace each R.ViewIds.x with R.id.x. That is better than adding some alias for ViewIds, because the other bindings being fixed move to the standard names too. The module still needs a look to confirm the viewbinding dependency is declared and that the layout defines all three ids. A test should inflate item_online_notification and check that bind returns non-null views. It should also check that a root missing one child throws, with an exception that names that id.